SurveyParser builds and returns a Survey object, but the rest of the app works with app.SurveyDetails for survey data. Parsed surveys therefore have to be converted or duplicated. The parser should produce the app's survey details type directly, so callers get one consistent model.

Right now parse(JSONObject) creates a new Survey, fills in the code through JsonUtils.getString, decodes the title key from the fixed values, and returns that Survey. My plan is to have it create and return an app.SurveyDetails instead. That means importing the class and changing both the return type and the local variable. The class Javadoc needs to say SurveyDetails too. The decoding fields (charOffset, encodedBytes) and the values the comment says must stay unchanged are left untouched.

SurveyDetails probably needs the same setters parse calls, such as setCode, and that still needs checking. Every caller of SurveyParser.parse has to accept SurveyDetails now, so those call sites also change. A test should parse a sample JSON object and confirm it returns a SurveyDetails with the code and the title set just as they were before.